Weather icon lookup currently lives in the general utilities class, which reaches into the older core package for its theme provider and bitmap helper just to draw an icon. Icon resolution should sit with the rest of the weather icon and theme code, and the utilities class should stop depending on those older helpers. Screens that show icons, such as the hourly forecast card and the weather graph, must keep showing exactly the same icons. That covers bundled themes, external icon packs above theme 20, the theme-id remapping, and the night variants.

Today ApplicationUtilities.getWeatherIcon reads the icon theme level through WeatherIcons.getIconTheme. For level 20 and above, it first fills an empty "weatherIconPackageName" from "weatherIconsPackageName". It then asks ThemeProvider.getWeatherDrawable for the icon, passing the level minus one. Below 20, it wraps ThemeProvider.getIconResId in BitmapUtils.getDrawable. getWeatherIconById first maps themes 6, 8, 10, 12, 30, 31 and 34 to 1, and then takes the same two branches. getWeatherIconResId always asks for a bundled id, even for themes of 20 and above. Because of these methods the utilities class has to import the old core helpers.

I plan to move all three into WeatherBackgrounds' companion. That class already has the four-argument getWeatherIcon overload for a pack theme, and it has getIconResId. ContextCompat.getDrawable can then replace BitmapUtils. I could keep thin wrappers in ApplicationUtilities, but they would keep the old imports alive. So I will point the callers at WeatherBackgrounds directly. The new three-argument getWeatherIcon has a different arity from the existing four-argument one, so the Kotlin overloads do not clash. @JvmStatic keeps the Java call sites simple. HourlyForecastCard and WeatherGraph need their calls switched. Any other users of these helpers across the project still need a look.

The behaviour must carry over exactly. That means the same zero-based level, the same remap list, where 30, 31 and 34 fall back to the bundled branch, and the same pref backfill. I should keep the asymmetry where the resId path ignores the 20 threshold, because WeatherGraph only uses it when WeatherIcons.usesLargeIconTheme is false. Tests should pin these down. Theme 4 must resolve through level 3. Theme 20 must backfill an empty package name. getWeatherIconById with 30 must return the bundled drawable. getWeatherIconResId must not branch for themes of 20 and above.